The plugin's cache of translated resource bundles is read from many threads with no locking, so a lookup can race with another thread adding a bundle. Also, once a locale's bundle fails to load, it is never tried again. Reads should be thread-safe, and failed lookups should be retried.

Today `nlsResourceBundleCache` is a plain `HashMap`. The fast path calls `get` and `containsKey` outside any lock, and only a miss enters `synchronized (nlsResourceBundleCache)`. Those unlocked reads can overlap a `put` from another thread, and `HashMap` gives no guarantee there. The `containsKey` check also means a null stored for a missing locale is treated as a final answer, so a failed load sticks for good. I'll wrap the map in `Collections.synchronizedMap`. It keeps the map itself as the lock, so the existing `synchronized` block still matches. I'm not using `ConcurrentHashMap` because the cache may hold null values, which that class rejects.

I'll drop the `containsKey` test so that a null result goes back into the locked re-check and load, which is probably already inside the block. The cost is that a locale that is truly missing now takes the lock and tries to load again on every call. The comment above that check describes the old never-retry rule, so it needs a look. A test should check two things: a locale that fails once is found after its bundle becomes available, and concurrent lookups on several locales all return the right bundles.